The theme list screen calls shared helpers under names that no longer agree with the rest of the theme code. It checks whether a theme's package is installed under one name while the theme fragment uses another. It reads the "keyboard is active" flag and the current theme id under names that say little. It also gates the Answers event on a Fabric check whose name, `j()`, says nothing about what it tests. I want this screen to use the same clear names as the other theme code, so it builds against the shared helpers and reads plainly. Behaviour must not change.

Today `ThemeMoreActivity` reads the current theme in `onCreate` through `ActivityUtils.getThemeId(defaultPrefs)`. Its focus handling sets `AppFlags.isImeActive` to true only when the keyboard is both enabled and the default, and to false otherwise. Before showing the download icon, and before applying a type 3 theme, it asks `AppInstallUtils.isAppInstalled`. It sends the Answers `SWITCH_THEMES` event only when `Fabric.j()` returns true, while Flurry always gets the event. These are the same operations the rest of the theme code performs, but this file spells them differently. `ThemeFragment`, for example, already calls `AppInstallUtils.isInstalled`, and `j()` is an unclear name for what is really a "has Fabric been set up" check.

The fix is to move this file onto the same names as its siblings: `getCurrentThemeId`, `AppFlags.keyboardActive`, `AppInstallUtils.isInstalled` and `Fabric.isInitialized()`. I could leave the old names in place as thin aliases that delegate to the new ones. That would keep two names for each concept, and the next reader would have to check that they really are the same. So I rename every call site instead of layering wrappers.

This file is only one part of a wider rename. `ThemeFragment` and `ThemeItemViewHolder` switch their readiness checks to `ActivityUtils.isKeyboardActive` and their Fabric gates to `isInitialized()`. The comment in `ThemeItemViewHolder` that names the Fabric check, and the doc comment in `SettingIndexView`, need the new name too, so the text does not point at a method that no longer exists. Everything that still reads or writes the keyboard flag, or calls the old helper names, has to be updated together, or the build breaks. A project-wide search for each old name is the way to catch stragglers.

I must keep the logic exactly as it is. The focus handler's three branches keep the same true/false outcomes. The delayed picker post stays where it is relative to the flag being cleared. The `+ 1000` offsets on the logged theme ids stay. Flurry still logs unconditionally and Answers stays behind the initialization check. For type 3 themes, the installed check still decides between applying the theme and starting the install flow, and it still decides whether the download icon is shown.

A test should pin down that behaviour is unchanged. Switching between type 0 and type 3 themes should log the same Flurry and Answers events with the same ids. Answers should be skipped when Fabric is not initialized. The download icon should appear only for packages that are not installed. After a focus change, the keyboard flag should be true only when the keyboard is both enabled and the default.